When a seller cuts a car's price in the quote dialog, the quote sent to the server can differ from the one the dialog shows. Floating-point leftovers, such as a long run of trailing digits, can appear in it. The server should receive exactly the quote the user saw and confirmed.

Today `QuotePriceDialog` builds the adjust-price request with `request.quote = String.valueOf(resultPrice)`. `resultPrice` is a double computed from the base price and the adjustment, so a subtraction like a 1.1 cut can land on a value such as 44.699999…. `String.valueOf` prints that raw, with its long tail. Meanwhile `priceAdjustVal` already goes through `DecimalUtils.formatDouble`, and the quote shown in the dialog is formatted the same way. So the request disagrees with the screen. The simplest fix is to format `resultPrice` with that same `DecimalUtils.formatDouble` call. Rounding here by hand, or with a separate `BigDecimal` path, could drift from what the display does. I'll also update the misleading comment next to the line.

A test should open the dialog from the source manager list for a car priced 44.8万 with a wanPrice of 45.8万 and a 1.1 cut. It should confirm, then assert that the posted body contains `"quote":"44.7"`, which pins the formatted value rather than the raw double. I still need to check how `formatDouble` handles whole numbers and trailing zeros, since that decides what the server sees for an even cut.